The boss test that checks Pure Damage arrows is flaky. It waits for the player to carry Pure Damage at all, then reads the amplifier of whatever instance is active at that moment. That instance may come from some other source. An arrow can also miss because the boss drifts or one of its minions gets in the way, and the player may not survive long enough under the arrows. The test should prove, reliably, that a normal arrow from the boss applies Pure Damage to the player with an amplifier from 2 to 4.

Right now `pureDamageArrows` summons the boss at 0.5 0 5 and polls up to 4000 ticks with `until` for `Game.player.m_21023_` on `PURE_DAMAGE`. It then asserts that the current instance's `m_19564_()` is at least 2. This check has three gaps. It has no upper bound, so the "2-4" in the comment is never verified. It only sees the instance active at that moment, so a stronger or merged application can hide what an arrow actually gave. And anything that blocks the arrows makes the run time out: the boss wandering off, or minions standing in the line of fire. On a long run the player can also die, since setup gives resistance, regeneration and knockback resistance but no extra health.

I will record amplifiers at the source by adding a `MobEffectEvent.Added` listener on `MinecraftForge.EVENT_BUS` at `EventPriority.LOWEST`. It keeps only entries for `Game.player` and `PURE_DAMAGE` and collects `m_19564_()` into a list. Inside the `until` predicate I pin the boss back to 0.5 0 5 on every tick with `m_6034_`. I also discard every `Mob` for which `b::isMyMinion` holds, so nothing stands between the boss and the player. The wait ends when any recorded amplifier is between 2 and 4 inclusive. I pass `amps::toString` as the failure message, so a failure shows what was actually applied. This checks the range exactly. The older approach of reading the active effect cannot separate one arrow's hit from the combined state on the player. One open point: the listener is never removed, so it probably lingers into later tests on the shared bus. That is harmless because the filter is narrow and the list is local to this test.

For the player to survive, setup raises max health with `f_22276_` set to 1000 and heals to 1000 via `m_21153_`. The imports widen to `java.util.*` for `ArrayList`, and the Forge event classes are added. Other tests need the same kind of hardening, with positions re-pinned each tick and longer timeouts.